Several mob entity classes write their goal setup and attachment offsets in a noisy, hard-to-read style. Revenge-target goals are built with an explicit empty Class array, and the attach offset is a long double literal. Make these read cleanly and consistently, with unchanged behaviour.

In StepamanEntity the retaliation goal at priority 3 is built as class_1399 with an explicit new Class[0]. The other mob classes use the same pattern for class_1399. That trailing argument is probably a varargs parameter, so calling class_1399(this) passes the same empty array and behaves identically. method_52538 shifts the attachment point by -0.3499999940395355. That value is the double widening of the float 0.35F, so writing -0.35F passes exactly the same number to method_1031 and says what is meant. Writing -0.35 as a double would change the value slightly, so I keep it a float literal.

StepamanEntity, IvansoulEntity, VadimislamEntity, StepascareEntity, StepamanweakerEntity and PossessedchickenEntity get the goal treatment, and StepamanEntity, IvansoulEntity and AdolfghostEntity get the offset treatment. Goal priorities and arguments stay as they are. In AdolfghostEntity I also rename the unclear parameter ds to damageSource. A test should confirm that the attachment offset and the retaliation targeting behave exactly as before.